In the ring game lobby screen, several local names and parameters say something different from what they hold. The factory that builds the detail pane is named as if it built a view of the screen. The tab screen setup calls the detail pane a "poker screen". The root node view is called a "screen view". In the message-event handling, the message is called "data". Together these make the lobby setup and message routing hard to follow. Rename them so each name matches what it refers to. Behaviour must not change at all.

The lobby setup builds a SelectionScreen from a NodeView over the root of tableTree. It then builds a DetailScreen through a private method called createScreenView and passes both to createTabScreen, which names its second parameter pokerScreen. None of these names fit. createScreenView returns a DetailScreen, not a view. pokerScreen is simply the detail pane that TabScreen receives. The local screenView inside createScreen is the NodeView for the tree root, not a screen. In the event handler, the Message pulled out of a MessageEvent is stored in a local named data. That reads awkwardly next to data.getPayload(), which is where the real data lives.

I'll rename createScreenView to createDetailScreen and update its single call site in the setup path. The createTabScreen parameter becomes detailScreen, and the TabScreen constructor call is updated to match. The root NodeView becomes rootView. The handler's local becomes message, and every use changes with it: the type-600 check that toggles chat input, the type -1 check that forwards to lobbyChat, the getConnection() passed to ContextRegistry.matches, and the argument to tableManager.handleMessage. I'm not renaming the classes themselves or adding wrapper methods. The types already describe their roles well; only the local naming drifted.

Every rename is file-local. createScreenView is private, so nothing outside this class can call it. Still, a quick project-wide search costs little and confirms nothing else refers to it. The parameter and locals have no outside visibility. The one thing to watch in the handler is catching every use of data in that block. A missed one would either fail to compile or bind to some other name in scope. I'll check that no field or outer variable named message already exists that the new local would shadow.

No new test is needed beyond what exists. Existing behaviour should hold: a type-600 message still toggles chat input, a type -1 message still reaches lobby chat when it is connected, and table messages reach tableManager only once the lobby context is joined. A clean compile plus the current lobby tests is enough to confirm the renames changed nothing.